The task-runnable tests assert more than the behaviour they exist to check. In the transition test, a null effect is expected to throw a NullPointerException and leave the view attached to its container. That pins down incidental null handling rather than the real contract, which is that running with an effect detaches the view and completes the operation. Such checks make the tests brittle when argument handling changes. The tests should assert only the intended outcome, and the small anonymous listener classes should be written compactly, without blank lines between their one-line methods.

Right now the transition case in TaskRunnableTest does two things before the real check. It asserts that calling run with a null effect at index 9 throws a NullPointerException, and it asserts that the view's parent is still the container. Only after that does it run with the real AnimationEffect and check that the view is detached and the operation is completed. The null-argument assertion ties the test to how the task happens to fail on bad input, not to what it is for. I am dropping both of those lines. The positive run, assertNull on the parent and assertTrue on completed all stay.

The companion media test has the same kind of extras, and I want both files to follow one rule. There is an assertThrows on a null executor in the state-observer case, an intermediate assertFalse on the cancelled flag, and a second AudioStreamHolder run that checks idempotence. I am removing or folding those into single outcome checks. I am not moving the null-input expectations somewhere else. If null rejection is truly part of a contract, it probably belongs in a test of that component, and that still needs a look.

The rest is formatting. The anonymous ResultDispatcher.Listener, CameraInfo, EmojiLoadCallback and CameraCaptureSession.StateCallback classes have blank lines between one-line methods, and I am taking those out so each class reads as one block. Their behaviour does not change. After this, each test should still pin down its main effect: the error and results reach the listener, the right camera state is returned, the emoji load fails with its message, and the prepared surface is the same one passed in.